Explosions only affect glass panes inside the blast's own radius, so a pane a short way beyond it is left untouched even with nothing between it and the blast. Panes within twice the radius should be affected too, unless a solid block shields them.

As I understand it, a blast now only reaches glass through the explosion's own reach. A pane a few blocks past that stays the plain block, even though a real shockwave would still hit it. I want the explosion to schedule a later scan out to twice its radius. The scan should pick up panes in the open and skip any whose line back to the centre passes through a solid block. Doing this as a deferred job, not inside the explosion call, keeps the wider area check off the blast tick. It also fits how the other glass jobs seem to run, which is why the test waits for `settle()` before checking.

The test needs a pane past the radius but inside twice it. With a radius 4 blast at z 0.5 and panes at z 5, both sit five blocks out. Stone directly in front of one pane, at z 4, should shield it. I fire the two blasts ten blocks apart on x, more than twice the radius, so each blast can only reach its own pane. The open pane should end up as `PrideTec.PANE`. The covered one should stay `Blocks.f_50185_`, which is probably the plain glass pane.